Several call sites in ReaderUiHelpers still use opaque short names for the helpers and lambda classes they depend on: the stats card content, the module placeholder's "open on web" click, the heading lookup for content blocks, and the icon drawing call. Anyone reading these screens has to chase each cryptic identifier to learn what it does. The helper classes have been given descriptive names elsewhere in the project, and this file should follow, so it compiles and reads consistently. Behaviour must stay exactly as it is.

ReaderUiHelpers is full of calls to short, meaningless names. The stats card passes a `bk0` built with kind 4, the variant and the selected level into `to3.c0`, whose result goes to `wg2.o`. The module placeholder draws its icon with `as1.a` and builds its click handler as `jt0` with kind 27, the open-web callback and the module. The table-of-contents code gets a block's heading through `y31.N`. The lambda classes have been renamed elsewhere in the project, to `StatsOrMagnifierLambda` and `CenterOrOpenLambda`, and their documentation already describes kinds 4, 16, 25 and 27. Other files such as ComposeLambda already call them by the new names, so this file's references to the old names need updating.

This is a pure rename. The constructors keep the same (kind, a, b) signature, so every call keeps its arguments unchanged: kind 4 with variant and selectedLevel, and kind 27 with onOpenWeb and module. I also switch the heading lookup to `TextFieldHeadingStatics.heading` and the icon call to `IconKt.Icon`, which fit how ScreenContentLambda now calls `TextFieldHeadingStatics.TextField`. I leave the other short names here (`wz.b`, `z14`, `ng2`) alone. I don't want to widen the change past what the renamed types need.

The remembered-lambda logic around `onClick` keeps working as before: it reuses the cached value unless the dirty bits change or the slot is empty. Any file still naming `bk0`, `jt0`, `y31.N` or `as1.a` probably needs the same update, and I should search the project for them. There is no new behaviour, so a build plus a check that the stats chips, the heading titles and the open-on-web button behave as before is enough.